When a document is saved, each line's stored amount in DOCUMENTOS_LINEAS.IMPORTE does not match the line's actual amount. For example, 6 units at 6.0750 with a 10% discount should store 36.45. Saved lines need the correct per-line amount so that reports, totals and later processing built on IMPORTE agree with what the user sees.

In DocumentoInserccion, the three places that build the INSERT into the lines table all take the last value, the IMPORTE column, from getImporteReal() on each line. Judging by the name, and by the expected value of 36.45, which is exactly 6 × 6.0750 with no further 10% taken off, getImporteReal probably returns a figure without the line discount, or in some other basis. getImporteLinea probably returns the amount actually shown for the line, so IMPORTE should come from getImporteLinea. I still need to check both getters in the line class to confirm this.

All three insert paths write the same column, and I see no reason for them to differ, so I'll switch all of them rather than just the one my example hits. PRECIO still comes from getPrecioReal, so price and amount may now be on different bases. That is intended if IMPORTE should mean the net line total. Tests should check printf('%.2f', L.IMPORTE) for a discounted line, giving 36.45. They should also cover a case with lot-split lines, Z2610A at 61.56 and Z2611B at 2.56, so that splitting by lot keeps amounts proportional to each lot's quantity.